The "Level X-Y" label is built separately in the game screen's HUD and in the menu screen. Both copies currently match, but any change to the label's format must be made twice, and they can drift apart. The label should come from one place so both screens always show identical text.

Right now World's drawing code reads SaveData.currentLevel and concatenates "Level ", SaveData.getLevelStep(level), "-" and SaveData.getLevelOffset(level), then draws it at the top left. MenuScreen does the same concatenation and draws it centred near the bottom. The only differences are position and anchor, so the string itself is plain duplication. I'll put the string building in a static package-visible helper on World that reads the current level and returns the label. Both callers then pass its result to drawString, and each keeps its own coordinates and anchor flags. A method on SaveData would also fit, since it owns the level data. But the text is presentation, and World already draws it, so keeping it there avoids giving SaveData string formatting.

Nothing else should change. MenuScreen still sets the white colour before drawing, and World's other HUD strings stay as they are. Both files need to be in the same package for the call to work, which seems likely but is worth confirming. A test should check that the helper returns "Level " plus step, a hyphen and offset for a few values of currentLevel, so both screens provably share the format.